The text-size dialog listeners and the settings binders still refer to the project's own helper types, runtime.IntRef and runtime.Intrinsics, instead of the standard Kotlin JVM runtime classes. The wanted outcome is that these listeners use the standard Kotlin JVM reference and null-check classes. They should keep sharing one mutable selected index, so cancel, select and OK all see the same value.

Today TextSizeCancelListener holds an IntRef, documented as shared with the select listener, and reads it in onCancel before Intrinsics.checkNotNullParameter checks it and the TextView. TextSizeSelectListener takes the same IntRef in its constructor. ColorOrTextSizeClickListener creates one IntRef, sets element to index i, and shares it with the select, cancel and OK listeners. The type these classes reference is runtime.IntRef. They need to move to kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics. I am switching to the Kotlin classes rather than keeping parallel copies under runtime. Two holder types for the same shared int would make the constructor signatures disagree across the listeners and binders.

This can't be done in one file. Every constructor parameter, field and local must become Ref.IntRef, and every site that creates the holder, such as ItemBinder and ColorOrTextSizeClickListener, must do the same. Neighbouring imports need the same treatment: BaseState becomes Lambda, AppContext becomes App, and the Function2, Unit and Prefs packages move as well. The files not yet updated still need checking. A test should confirm that a selection stored through the select listener is what cancel reports, meaning both listeners hold the same holder instance.